The Favorite.Card JSON adapter, like the other Lampa and TMDB model adapters, can only read JSON and cannot write a card back out. That blocks any flow that needs to serialize favorites, such as caching, persisting or sending a user's favorites with their cards. Serializing a card should produce JSON that uses the same key names the reader accepts (poster_path, backdrop_path, number_of_seasons, first_air_date, media_type and so on), so that a written card reads back unchanged.

Today Favorite_CardJsonAdapter only handles reading. fromJson walks the object, fills id, title, name, url, img, poster, backdrop, source, numberOfSeasons, releaseDate, airDate, overview and mType, and throws Util.missingProperty if id is absent. Writing is needed on this adapter and also on FavoriteJsonAdapter, which has to delegate each card to it through listOfCardAdapter, and on the TMDB adapters. Favorites cannot be serialized until the card adapter can write.

I'll write toJson by hand in the same style as the reader. The alternative, a reflective adapter, would not know the snake_case key mapping. Where the Kotlin property name differs from the JSON key, the output must use the JSON key: poster goes to poster_path, backdrop to backdrop_path, numberOfSeasons to number_of_seasons, releaseDate to release_date, airDate to first_air_date, mType to media_type. These should match the reader's options table, and I still need to check that table so the round trip is exact. id goes through stringAdapter, numberOfSeasons through nullableIntegerAdapter, and the remaining fields through nullableStringAdapter. A null top-level value throws NullPointerException with the usual ".nullSafe()" hint, matching the other adapters.

Nullable fields pass straight to the nullable adapters, so whether absent values appear as explicit nulls depends on the writer's serializeNulls setting. That is fine, because the reader treats missing and null the same way. A test should round-trip a fully populated card and a card with only id set, and assert that the snake_case key names appear in the output.